The wrapper class used as the user object for figures and tree nodes is called ElementPresentation, even though it is not a presentation. It wraps a model element and, optionally, its IUPresentation. That name makes code like `((ElementPresentation) x).getPresentation()` read as if a presentation returns a presentation, which confuses anyone new to the diagram and tree code. I want the class renamed so its name says what it is: the user object that carries an element. Every caller, cast and test should follow the new name. Behaviour must stay exactly the same.

FigureComposite stores its owner as a plain user object. Through getHolder it hands that object back cast to ElementPresentation. A family of aliases delegate to getHolder, and all of them are typed as ElementPresentation: getContext, getElementPresentation, getElement, getModelHolder, getPresentationHolder, getPresentationData, getOwnerPresentation, getPresentationElement, getSubjectPresentation and getHitPresentation. The section comment also calls the owner "the figure's ElementPresentation". Callers such as DiagramMode, JTreeView, ElementCountNode and ModelChooserDialog cast node or figure user objects to this type and then call getElement() or getPresentation(). So the class is really a user-object wrapper, and its current name clashes with the IUPresentation it can hold.

I'll rename the type to ElementUserObject and change only type references. The accessor names on FigureComposite stay as they are, even the ones that still say "Presentation". Renaming those too would spread much further into callers such as AbstractLabelNode.getElementPresentation users. I'd rather keep this step to the type name alone. The setters take Object and call setUserObject, so they need no change. getHolder still casts, so a figure whose user object is some other type will keep throwing ClassCastException at the same points as before. I'm not changing that.

Everything else that names the class has to move in step. That covers the imports and casts in the DiagramKindsJobTest and EditingAidsJobTest tests, the constructor call in ModelChooserDialog.getProjectModel, and comments in JTreeView, ElementCountNode and DiagramMode that describe what the user object must be. The class file itself is renamed as well. I still need to grep the rest of the project for any remaining reference, including reflection or string mentions, because a stale import will fail to compile.

For tests, the existing ones that cast selected objects or figure user objects and check getElement() or getPresentation() already cover the behaviour. They should pass unchanged apart from the type name. Beyond that, it's worth pinning down that setHolder followed by getHolder returns the same instance under the new type. All the aliases should return that same object too.